The comment and forum-post helpers in this file no longer compile against the current link movement method and the like button widget. The build must succeed again, with the same behaviour: links in comment headers and comment bodies stay tappable, and the like button still shows the updated, non-negative like count after a tap.

Both bindCommentHeader and showCommentContent set the TextView's movementMethod through a static-style LinkTouchMovementMethod.getInstance() call. Without that movement method the ClickableSpans get no taps. The shared instance now probably comes from a Kotlin singleton property, not a Java getter, so I am switching both call sites to LinkTouchMovementMethod.instance. I am not constructing a fresh LinkTouchMovementMethod per TextView, because the code clearly intends one shared movement method. In toggleLike, the line zan.text = likesCount.toString() relies on Kotlin's synthetic property. That only resolves when IconTextButton exposes a matching getter and setter pair. It probably has only a setText method now, so I am calling zan.setText directly. The count logic stays as it is: it adds one on like, subtracts one on unlike, and is clamped with coerceAtLeast(0).

No other lines here need to change. I still need to check other callers of getInstance() and any other assignments to IconTextButton's text elsewhere in the project. The main check is that the module compiles. A useful behavioural check is that the button text matches the clamped count, for example that unliking at 0 leaves "0" and liking at 4 shows "5".